The call to `AnimatedMainContent` inside `GroupedMediaAction` does not type-check. `this.groupedMedia` and `this.currentView` go in where the method expects `runtime.MutableState` arguments, so the main content path won't build. The call should compile and pass those two states through unchanged.

In one branch of `GroupedMediaAction`, the code null-checks `this.groupedMedia` and `this.currentView` and then hands them straight to `MainActivity.AnimatedMainContent`, with the scroll behavior, composer, entry list and flag around them. By their position, those two slots take `runtime.MutableState`. The fields are probably declared under a different or wider type, so the compiler rejects the call. A related file is also changing its `MutableState` import from `runtime.MutableState` to `androidx.compose.runtime.MutableState`, which suggests the state types aren't lined up across the project yet.

The smallest fix is to cast both fields to `runtime.MutableState` at the call site. The other option is retyping the fields themselves, but that would ripple into every other use of them. The cast leaves the arguments, their order and the flags alone. The catch is that if the real objects aren't that type, the cast fails at runtime. So I still need to check what the constructor actually stores, and whether `AnimatedMainContent` and the other files agree on which `MutableState` they use. A test should build this lambda and confirm that invoking this branch reaches `AnimatedMainContent` without a ClassCastException.